Choosing the first three entries in the data analysis menu crashes the app when the home view has not been created yet. Each of these items starts the home screen and then immediately notifies it through its static instance, which may still be null because the launch is only queued. Selecting these items should never crash. When the home view already exists, it should still receive the same event it gets today.

In DataAnalysisMenuClickListener, positions 1, 2 and 3 each build an Intent for HomeViewActivity, call startActivity, call HomeViewActivity.instance.onEvent(1, …) with 2, 0 and 1 respectively, and then finish the current activity. startActivity only queues the launch, so the call depends on instance being set by an earlier home view. If there is none, for example because the process was recreated or this screen was reached in some other way, the dereference throws a NullPointerException before finish runs.

I am keeping the fix small: guard each onEvent call with a null check on HomeViewActivity.instance and leave the launch and finish as they are. A fuller fix would pass the selection through the Intent as an extra and let HomeViewActivity read it on creation. That would also deliver the event on a fresh launch, but it means changing HomeViewActivity, which probably needs its own look. I am also updating the comment on position 1 so it says the event arrives only when an instance exists. A test should start from a null instance, click each of positions 1 to 3, and check that there is no crash and that finish is still called. A second test should set an existing instance and check that it receives onEvent(1, x) with the matching value.